On the change-mobile screen, if the request for a verification code fails, the "fetch code" button stays disabled. The user cannot ask for a new code without leaving the screen. After a failed request, the button should become usable again so the user can retry.

Before it sends the code request, the activity calls fetchCodeButton.setEnabled(false) so repeated taps cannot fire several requests. The comment there says the countdown's onFinish turns the button back on. The countdown probably only starts on success, though, and the onFailure method of fetchCodeCallback is empty. So when the request fails, nothing ever re-enables the button, and the user is stuck with a dead control.

The simplest fix is to call fetchCodeButton.setEnabled(true) in onFailure and update the comment to name both re-enable paths. I don't want to move the disable into the success path, because that would bring back the double-tap problem the comment describes. I should check that onFailure runs on the main thread, which is likely given the ProgressSubscriberWrapper setup. I should also check whether it can still fire after the screen is destroyed; the lifecycle argument probably guards that. A test should pin down that a failed request leaves the button enabled, while a successful one keeps it disabled until the countdown ends.